The pay-type selection code goes through opaque static helpers with numbered names, like `_access$26`, and a callback class called `TanZiPayActivity$7`. That makes it hard to read and maintain. Pay-type state should be read, set and displayed through clearly named members, and the current behaviour should stay the same.

When a row is tapped, `PayTypeClickListener` takes the row's text and stores it as the activity's pay type by calling `TanZiPayActivity._access$26`. It reaches the activity through `TanZiPayActivity$7._access$0(loader.owner)`. If the pay type is then non-null, it calls `_access$27` to refresh the "支付方式：" label, and it logs the value read back through `_access$5`. These static pass-throughs just wrap reading and writing `payType` and setting `tv_pay_text`. Their numeric names say nothing, and every call site repeats the same chain of accessors.

I am turning them into instance methods on the activity: `setPayType`, `getPayType` and `showPayType`. The callback class becomes `PayTypeCallback`, with a `getActivity()` accessor. The listener will go through `loader.owner.getActivity()`. `PayTypeLoader` needs the same rewrite for its default-selection and error paths. The test should now call `a.getPayType()` and still expect "weixin" at first and "银联" after pressing that row. The null check and the log stay as they are.